After the SDK is stopped, config and media/agent-availability responses that were already in flight still get processed when they arrive. They land on a freshly built manager instance, change its state, and notify listeners even though the SDK is no longer running. Once the SDK is stopped, these late answers should be ignored so that a stopped SDK stays quiet and its state stays clean.

Stopping the manager terminates the current contact and sets sInstance to null, so the next manager() call builds a fresh instance with a new request queue. The existing comment already warns that callbacks still in flight which call manager() reach that new instance. In the getAsyncConfig success handler and in both the success and failure handlers of asyncGetMedia, that is exactly what happens. The media failure path, for example, sets JalverexAPIManager.manager().numOfChats to 0 and tells listeners there are no agents. A late answer can therefore rebuild and change a manager after the user has stopped the SDK.

I am adding a guard at the top of each of these callbacks that returns early when JalverexCore.manager().isStarted() is false. I use the core's started flag rather than comparing against this manager instance because the core flag is the real source of truth for whether the SDK is running. I also update the comment in stop. Cancelling the old request queue would also work, but it probably races with responses already being delivered. I still need to check whether config has a failure callback that needs the same guard. A test should stop the SDK while a config or media request is pending and confirm that listeners are never called and numOfChats does not change.